The new-tip notification still asks the old tips adapter whether there is an unseen tip. The reworked tips screen now lists tips through a shared tips manager that takes the user's licence into account, for example whether the upgrade tip appears. As a result the notification can disagree with what the screen shows. The check, and the "ignore" action that marks every tip as shown, should use the same tip list and seen state as the tips screen.

Today checkTipsAndTricks() builds a TipsAndTricsAdapter on the background thread and asks it hasUnseenTip(). It stores that adapter in a volatile field so the ignore button's listener on the UI thread can later call markAllAsShown(). The tips activity no longer works through that adapter. It builds a TipsManager from a context and a LicenseManager, and the licence decides whether the upgrade tip is listed. The seen state is kept per TipEntry id and revision. TipsDialogClickListener already calls tips.markAllShown() on it. If the notification keeps its own adapter, it probably counts a different set of tips than the screen shows, so it can announce a tip the user can never open.

So I build a TipsManager here too, with a LicenseManager for mContext, and use its hasUnseen() and markAllShown(). I keep the field name and the volatile write/read pattern, because the threading is unchanged: the object is written in the background and read in the click handler. I prefer this to keeping a separate unseen check in the old adapter, because two lists of tips would drift apart again. The activity calls resume() on its LicenseManager and releases it in onDestroy. Whether this short-lived instance needs the same handling still needs a look.

A test should pin down three things. hasUnseen() reports true exactly when the tips screen would open on an unseen tip. After the ignore action, a fresh check reports false. The reading path does not change any seen state on its own.